The access token sent in the Authorization-AccessToken header always reports the client version as a fixed "1.1.0", whatever build is actually running. The server therefore sees a wrong version for every newer client. The token should carry the client's real version. While touching this, the misplaced field declarations and doc comments should be tidied.

getAccessToken builds a pipe-separated string from getDisplayName(), the password, loginType and userLevel. It then appends a hard-coded "1.1.0" literal and RSA-encrypts the result with public_key.der. That literal drifts out of date with every release, so any server-side handling keyed on the version sees stale data. The class probably already holds the running version in clientVersion, so I use that field instead of the literal. A second copy of the version string would go stale in the same way. I need to check how clientVersion is populated. If it can be null or empty at the point a token is built, the version segment comes out as "null" or blank, so I should confirm it is set before the first authenticated request. Only the last segment changes. The separator and field order stay the same, so the server's parsing is unaffected.

Separately, stockListTime and the three tier code arrays sit below getAccessToken, between methods. I move them up with the other fields. The values 16, 16/17 and 26/86/63/64 stay as they are. In the same spirit, some doc comments in the watchlist fragments sit above the wrong method. The hasCheckedGoods note and the guide-type note on showGuider(int) each move to the method they describe. A test should pin down that the version segment of the token reflects clientVersion, not a fixed string.